The request form tests do not yet cover everything users can hit. An empty requester address or an empty patient address should stop the form with a clear error on that field: "آدرس درخواست دهنده را به درستی وارد کنید" or "آدرس بیمار را به درستی وارد کنید". Nothing should be sent. The send test checks only one kind of failure. It should also show that an unreachable server gives the same "مشکلی در ارسال اطلاعات رخ داده است" toast and opens no next screen. The contact-picking test must keep working when the app closes the contact cursor.

The validation walk in the request test checks the requester's phone, then the patient's full name, then the missing-services toast. It never checks the two address fields. If the form accepted a blank address, the request would reach the server with nothing to locate the requester or patient by. I want each address check placed right after its neighbouring field. In each one I blank the field, press ok, read the field's error text, and then fill in a valid address ("میدان آزادی") so the walk carries on to the services toast. The app side probably needs a look to confirm that both address fields are checked in this order and with exactly these messages.

The contact test uses a hand-built cursor that returns a fixed row. The app's contact handling probably closes the cursor now, as it should. The fake's default close would then run against a cursor that has no real backing, so I give it an empty close override. A mocking library would be heavier than this one-line fix.

The failure test for sending already shows that a failed send gives the error toast. I add a first attempt while the server is still running and check both the toast and that next returns nothing, so no FinallActivity successor starts. Then I stop the server and click again. That pins the unreachable case to the same message. It matches the other tests, which now stop the server to check account, list, nurse and payment screens. In every case the test should pin that a failure leaves the user on the form with one consistent toast, and that no send call is recorded when validation fails.